The home screen's action handler routes each tile (app manager, battery saver, CPU cooler, junk files, large files, WhatsApp) to its screen. Every branch is nearly identical, but the local variables carry meaningless numbered names such as appRouter7, fragmentManager9 and transaction11. This makes it hard to tell which tile a line belongs to and easy to edit the wrong branch when they are kept in step. The locals should have names that say which tile they serve. Navigation, exceptions and return value must not change.

Right now the handler switches on action.title and runs the same sequence in every case. It reads router from fragment.getViewModel() and casts it to AppNavigator. It reads the static AppNavigator.fragmentManager and, if that is null, throws through Intrinsics.throwUninitializedPropertyAccessException("fragmentManager") followed by throw null. Otherwise it begins a transaction, replaces R.id.fragment_container with the tile's fragment, adds it to the back stack with a null name, checks that the result is non-null, and commits. The branches differ only in the fragment class, yet their locals are appRouter, appRouter2, appRouter4 through appRouter13, fragmentManager3/5/7/9/11 and transaction3/5/7/9/11. The numbering skips values and says nothing about the branch.

The cause is purely about naming. Because the case labels have no braces, every local in the switch shares one scope. Each branch therefore needs distinct names, and someone fell back on numeric suffixes. I want to keep the distinctness but make it mean something, so I will prefix each local with its tile: batteryRouter, batteryNavigator, batteryFragmentManager and batteryTransaction, and the same pattern for cpuCooler, junkFiles, largeFiles and whatsApp. In the app manager branch the router and cast locals become appManagerRouter and appManagerNavigator. That branch's fragmentManager and transaction names can stay, because no other branch will use those bare names any more.

The code invites another approach: pull the six copies into one helper that takes a fragment instance. The comment at the top of the switch, about a branch usually belonging in all six, already points out the duplication. I am not doing that here. A helper changes control flow and stack traces, and it belongs in its own reviewed step. A rename carries no behavioural risk and makes that later refactor easier to read. The same goes for adding braces per case: it would allow shorter names, but it changes the block structure for no runtime gain.

I also have to be careful with the casts. In the five branches whose bodies I can fully read, the AppNavigator local is never used after it is assigned. It is tempting to drop it, but the cast is what throws ClassCastException when the view model's router is not an AppNavigator. Removing it would quietly change failure behaviour, so each cast stays, just under a readable name. The null check on fragmentManager, the "beginTransaction()" and "addToBackStack(null)" message strings, and the unconditional return after the switch all stay exactly as they are.

Other places in the project have the same numbered-local habit. Examples are the toolbar text views in BatteryReportObserver and the repeated RecyclerView lookups in AppManagerFragment and QuickScanFragment. Those get similar descriptive names alongside this change. I will still check that no other code in this class reads these locals. They are method-local, so I expect nothing outside the method is affected, and a compile will confirm there are no clashes in the shared switch scope.

For tests, the behaviour should be pinned so the rename can be shown to be inert. Each title should put the matching fragment into R.id.fragment_container with a back stack entry. A null AppNavigator.fragmentManager should still end in an exception without navigating. A router that is not an AppNavigator should still raise ClassCastException. An unmatched title should still return the same value and do nothing.